The Dagger factory that builds ActiveRecordPresenter is named ActiveDetailPresenterFactory. That is misleading, because ActiveDetailPresenter is a separate class and its factory name is easy to confuse with this one. The factory should carry the name of the presenter it produces, and the component should wire it under that name.

Today the activity component sets activeRecordPresenterProvider by calling ActiveDetailPresenterFactory.create with a no-op members injector for ActiveRecordPresenter and activeRequestProvider. The factory class implements Factory<ActiveRecordPresenter>, so its job is correct and only its name is wrong. A reader who sees ActiveDetailPresenter imported right beside it would reasonably think this provider yields a detail presenter. The fix is to rename the factory class, together with its constructor and the object built in create, to ActiveRecordPresenterFactory. Then the import and the create call in the component need updating to match.

The behaviour has to stay identical. It uses the same injector, the same ActiveRequest provider and the same target field, so no test should see any difference. I still need to search for other places that reference ActiveDetailPresenterFactory, and probably check whether ActiveDetailPresenter needs a factory of its own. The check that matters is that the project compiles and that the record presenter still gets its ActiveRequest.